The year-progress widget gets leap years wrong because it always assumes a 365-day year, so its percentage and days-left figures are off in a 366-day year. Its text is also only recoloured under the wrong condition. The user's chosen text colour should apply whenever one is set, and the year's real length should be used.

Right now the progress calculation in YearDownWidget2 divides DAY_OF_YEAR by a hard-coded 365. In a leap year, day 366 makes progress exceed 100%, and every day from January 1 on is slightly overstated. The remaining-days figure is probably derived from the same daysInYear, so it would be off by one too. Calendar.getActualMaximum(Calendar.DAY_OF_YEAR) gives 365 or 366 for the current year, and I don't need to check for a leap year myself. The existing example comment (day 100 over 365) still reads fine as an illustration.

refreshColors currently gates on isReady(), so whether textColor gets applied has nothing to do with whether the user actually picked one. I'm switching to hasTextColor(), the same check HolidayWidgetHolder2 now uses in place of applyBackground(). That way every holder follows one rule. A test should build the holder, call updateEntity, and check the surplus text ("已经过N天,剩余M天") and that the progress equals passed*100/days, using getActualMaximum so the assertion stays correct in leap years.